On the payment result screen, when a WeChat Pay (_WXP) payment fails, closing the screen with the back action or the retry action does not bring the app back to the foreground. The title bar path already does this for both the success and the failure types. Both _WXP outcomes should behave the same way on every exit path, so users are not left outside the app after a failed WeChat payment.

In PayCostOfUserAppResutlActivity, the back handler sends the "com.lc.fywl.activity.pay.fail" broadcast and calls finish(). The retry handler sends "com.lc.fywl.activity.repay" and calls finish(). In both handlers, the delayed Handler runnable that brings the app to the foreground is guarded by type == TYPE_PAY_SUCCESS_WXP alone. So a TYPE_PAY_FAILED_WXP screen just closes. The existing comment even notes that this differs from the title bar path, which covers both _WXP types. That mismatch is the bug. For a failed payment, retry is the most likely action, and then the user is stranded.

The fix is to widen both guards to include TYPE_PAY_FAILED_WXP and to update the comment. I will leave the broadcasts, finish(), and the runnable body unchanged. I considered pulling the check into a shared helper, but two inline conditions keep the change small. Non-WXP types must still skip the foreground step. A test should check all four combinations of back or retry with the _WXP success or failure types, and confirm that a non-WXP type does not trigger the step.